When the order list's row actions (cancel, approve, pay, check-out) get a reply whose encrypted payload can't be decrypted, the screen just logs the exception and carries on as if nothing happened. The user gets no feedback. Instead, each of these actions should show the usual network-error message and leave the order list untouched.

In OrderListHome each row action's response callback calls AesCipher.getInstance().decrypt(response.mwh) inside a try. The catch only prints the stack trace, and execution falls through to the gson.fromJson parse of the result string, which is still whatever it held before the decrypt attempt. Depending on that value, the parse either yields nothing useful or fails later. Either way the user never learns that the action failed. The row state should only change on a decoded code, so a failed decrypt must stop the handler.

The simplest fix that keeps the existing structure is to show the same R.string.net_error toast through ToastUtil.show and return from the catch block in all four handlers. Restructuring to parse inside the try is another option, but an early return is the same treatment the other order screens need. OrderListFragment, SearchOrderActivity, OrderActivity and OrderDetailActivity need the same treatment. A test should switch the server to unreadable replies, trigger cancel, approve, pay and check-out in turn, and expect one toast per action. The latest toast should read the network-error text, and the affected row should keep its prior state, such as 入住中.